The teacher's lesson sign-up screen shows a class's enrolment count and a money total. The test for it gives both sign-ups in the class the same order price, so a total worked out any other way, such as one price multiplied by the count, passes just as well as the real sum. I want the total on that screen to be the sum of the order prices of that class's own sign-ups, and a test that actually tells the difference.

Today the fixture has two sign-ups for class "21", both at 1188.00, and a third for class "22" at 594.00. The screen shows a quantity of "2" and a tv_money of "2376.00". Because the two class-21 prices are equal, 2376.00 is both their sum and twice either price. Whatever is behind the number, probably the fake backend or the screen itself, could be multiplying instead of adding and the test would never notice. That gap is what I want to close.

I am making the prices unequal rather than adding a separate test. Changing the second class-21 sign-up to 990.00 leaves the quantity at "2" and the list size at 2. The correct total becomes 2178.00. A count-times-price calculation would give 2376.00 or 1980.00, depending on which price it took, so either mistake now fails. The class-22 sign-up at 594.00 stays as it is, which still checks that another class's orders are kept out of the total. I am adding a short comment on the assertion saying the figure is the sum of the class's sign-ups, so the intent is clear to whoever reads it next.

The test should pin down the exact string "2178.00", including two decimal places, along with the quantity and adapter size that are already checked. If whatever produces the total currently ignores individual prices, it has to change to add up each sign-up's order_price for the requested class. I still need to look at where that number is computed. Other fixtures in the suite are being tightened the same way, so reviewing the fake backend's handling of sign-ups is probably part of this work.